Several UI tests each work out for themselves where a board cell sits on the stage so they can tap it. The arithmetic is copied from file to file, and some copies hard-code a divisor of 7. Tests should tap cells one shared way that matches the label column layout for any board size.

UndoResetTest has a private tapCell. It takes the puzzle screen's TileGrid and divides its width by the puzzle width plus one, because one column holds the labels. It then maps the centre of cell (x + 1.5, y + 0.5) in tile units to stage coordinates and calls tapStage. PlayLevelTest and TutorialTest repeat this with a fixed 7, and LeaveLevelTest and WinLevelTest inline it again. I am moving it into GameTest as a protected tapCell that reads the width from PuzzleScreen.getPuzzle(), so it no longer depends on each test's puzzle() helper or on a hard-coded size.

In this file that means I delete the private method and the Vector2 import it used. The Point2 and PuzzleScreen imports stay, because other code here still uses them. Every existing call to tapCell(x, y) now resolves to the inherited method with the same signature. The undo and reset assertions on the top row should still pass unchanged. That shows the shared version hits the same cells.